In DeadTimeActivity, every settings-page setup method takes its page view as a parameter named viewPager, and that name shadows the activity's real ViewPager field. As a result, the code has to reach the pager through DeadTimeActivity.this.viewPager, and explanatory comments exist only to warn readers about the confusion. The locals in showSettingsPages are named page1 through page8, which say nothing about what each page configures. I want these names to describe what they hold so the code reads plainly, with no change in behaviour. Matching naming cleanups are happening in other activities.

Right now, setupDeadFontSizePage, setupCountdownFontPage, setupDeadFormatPage and setupCountdownPrecisionPage each take a View called viewPager. That View is one inflated page, but the activity also has a field called viewPager that holds the actual pager. Inside these methods the bare name refers to the page, so any place that really needs the pager has to write DeadTimeActivity.this.viewPager. That happens in the format dialog's item handler and the precision page's dialog, which both advance with setCurrentItem(getCurrentItem() + 1). It also happens in the img_hide handler, which sets the pager to GONE. Two Javadoc blocks and an inline comment exist only to explain this shadowing, which tells me the name is a trap.

I'll rename the parameter to itemView in all four methods. Once the shadow is gone, I can drop the DeadTimeActivity.this qualification, and the plain viewPager inside the anonymous listeners resolves to the field. The alternative would be to rename the field. But the field name is accurate and is used across the rest of the class, for example in showSettingsPages where viewPager.setVisibility and setAdapter are called, so changing it would touch more code and make it less clear. The parameter is the misleading name, so that is what changes.

I'll delete the two Javadoc blocks that only explain the shadowing. In the img_hide handler I'll keep the part of the comment that still matters: hiding lasts only for the current session because hasSettedKey is not written. The first-page Javadoc about having no previous button also stays, since it describes behaviour rather than naming.

In showSettingsPages, page1 to page8 become names tied to their setup method. Those are countdownPrecisionPage, deadFormatPage, countdownFontPage, countdownFontSizePage, deadFontSizePage, backgroundColorPage, countdownColorPage and deadColorPage. The risk here is reordering. The order of pages.add sets each page's position in the pager, and the setup calls are not in the same order as the adds: the old code passed page7 and page8 to the countdown and dead colour setups and page6 to the background setup. I have to map each index carefully. Page6 becomes backgroundColorPage, page7 becomes countdownColorPage, and page8 becomes deadColorPage. That way both the adapter order and each binding stay exactly as they are. The layouts inflated for each slot are unchanged. Any other setup methods that still use a viewPager-named parameter, probably setupCountdownFontSizePage and the colour-page setups, should also get a look so the naming is consistent. This is a rename only, so no callers outside this class are affected.

The main edge case is the anonymous inner classes. After the rename, an unqualified viewPager inside an OnClickListener or DialogInterface.OnClickListener must resolve to the activity field, and it will, because nothing in scope shadows it any more. If I miss even one itemView.findViewById replacement, the code will still compile, since the viewPager name would then refer to a ViewPager that searches the whole pager rather than the page. Wait, it would compile, because ViewPager has findViewById, and it would silently bind the wrong page's buttons. So I'll check that every findViewById call in these methods goes through itemView.

A test should confirm that the settings pages keep their order and bindings. Choosing an option in the format or precision dialog should advance the pager by one. Tapping img_hide should set the pager to GONE without persisting hasSettedKey. Each page's buttons should keep their labels and handlers, for example bt_right and bt_left on the dead font size page changing dateSize by 5.